In our POA tie classes, `_this()` and `_this(orb)` sometimes leave the object that `_this_object()` returned with a null delegate. If anything else still holds that object, later calls on it fail. Both methods should just return the narrowed reference and leave the original untouched.

Right now both `_this` variants call `_this_object()`, narrow the result through the matching Helper, and then check whether the narrowed stub is a different object from the original. If it is, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The idea, as one comment puts it, was that only the returned stub should hold the delegate. But narrow probably shares the same delegate with the new stub, and the original object may still be held by the ORB or the POA. Nulling its delegate breaks that object for any later use, and there is no real benefit to it.

I'll drop the detach step from every tie class and keep the narrow-and-return, which is the standard tie pattern. Where the `ObjectImpl` import was used only for that cast, it goes too. A test should call `_this()` and check that both the returned stub and the object from `_this_object()` still have a usable delegate.